Province and city lists in AddEditActivity are filled from the "data" array of the service response, but the code wraps that call in casts that no longer seem needed. We want the same behaviour with the redundant casts dropped, so the code reads more simply.

Right now both doSuccess callbacks in AddEditActivity, one loading provinceList and one loading cityList, take acd.getArrayValue("data"), cast it to List<AbstractCommonData>, and then set the adapter on lv. I think getArrayValue is already typed to return a list of AbstractCommonData, which makes the cast redundant and probably just noise or an unchecked-cast warning. The same kind of cleanup is going in elsewhere: in MyWebView the BaseActivity cast on frag goes away, and in ShenghuoFenxiangListAdapter the explicit intValue() call on getIntValue goes away. I'll drop the casts in both callbacks and leave everything else alone.

This only works if getArrayValue really does return that list type. I still need to confirm its signature, because if it returns something wider than a List, the assignment stops compiling. At runtime nothing changes, since the cast was erased anyway. To test, compile the class and check that the province and city lists still fill the adapters the same way.